The server calls are currently split across two classes, PaptapApi and ApiClient, and callers choose between them with no clear rule. This personal zone fragment calls PaptapApi to request modules 17, 26 and 7 and to load the personal zone. Other screens, such as Utils, go through ApiClient instead. We want every server call to go through one place with one consistent behaviour, so that a refusal from the server is reported the same way everywhere and maintainers no longer have to guess which client a screen uses.

In this fragment the module requests for ids "17", "26" and "7" run on background threads. They call PaptapApi.askForModule with the business id from AppConfig.ThemeSettings, the customer name and the activity. A failure is caught and its message logged under "error". The personal zone load reads orders and offers from the activity's appState, calls PaptapApi.getPersonalZone, and signals the handler with message 1. Nothing here is broken. The trouble is duplication. Utils uses ApiClient for coupons and favourites, and ActionPopUp and InfoFeedAdapter use PaptapApi, so the same kind of request goes through two different clients.

I am consolidating into a single devTools.ServerApi class. Each call there is a blocking request that returns JSON, and an HTTP error or an {"error": text} reply is thrown as an IOException carrying the server's text. I considered keeping PaptapApi and having it delegate to ApiClient. I chose not to, because two names for one thing is the confusion I want to remove. For this fragment the change is mostly mechanical. I swap the import and repoint the four call sites, keeping the same arguments and the same order. The exception handling already catches Exception, so a change in which checked exceptions these methods declare won't break compilation here. I still need to check that ServerApi defines askForModule and getPersonalZone with the same signatures and return types, since responseData is assigned directly from getPersonalZone.

All other users of PaptapApi and ApiClient have to move in the same sweep, including ActionPopUp, InfoFeedAdapter and Utils. A test should check that a server error reaches the catch block as an exception with a message, so that the log line and handler flow still fire. It should also check that a successful getPersonalZone still leads to handler message 1.